The callback dispatcher's invoke method is harder to read than its logic warrants. It copies the kind field and the plugin field into local variables before switching. Stray blank lines pad every case block. I want the method tidied so the dispatch reads plainly. Each branch must behave exactly as it does now, posting the same runnables and sending the same channel messages. Later edits should be easier to review.

Right now invoke copies kind into a local i2 and this.plugin into a local plugin that shadows the field, then switches on i2. Each case casts obj, calls getClass() on it as a null check, and then either posts a MainThreadRunnable or ChannelRunnable to the main looper or sends a map through plugin.channel. The zoom and torch cases send maps named "zoomScaleState" and "torchState". The locals add nothing, because kind and plugin are read only once at entry and nothing in the method reassigns them. I can switch on kind directly and let the references to plugin resolve to the field. I'll drop the blank lines scattered inside and around the cases at the same time.

I'm leaving the structure alone: no lambdas, no split into separate classes per kind, and no renaming of identifiers like str or channel2. That keeps the change behaviour-neutral and easy to verify. EnumCollectionConstructor.construct has the same local-copy pattern with kind and type, so I'll clean it the same way. A test should pin down that each kind value still posts or sends the same payload, and that a null argument still throws.